The wheel picker's scrolling timer tasks are hard to read and easy to break. The "not yet computed" marker is a bare float literal, the constructor takes an anonymous `i`, and the scroll update goes through a pointless temporary. I want this task, like its siblings, to read plainly and use a consistent sentinel, with scrolling behaving exactly as it does today.

MyTimerTask stores `remainingDistance` as a float and marks it "not yet computed" with the literal 2.147484E+009F. The constructor assigns it and `run()` compares against it on the first tick. That literal looks like an approximation of Integer.MAX_VALUE without being spelled as one. MTimer already uses Integer.MAX_VALUE for its sentinel, and LoopTimerTask uses the same kind of float literal. I will make both assignment and comparison use Integer.MAX_VALUE. The int widens to the same float on both sides, so the check stays consistent. No real pixel distance between items comes anywhere near that value.

I also want to rename the constructor parameter `i` to `targetIndex`, assigned through `this.targetIndex`. The copy of `loopView` into `_tmp` around the `totalScrollY` update should go, because it only obscures a plain subtraction. The same cleanup fits MTimer. LoopView's `l` and `h` fields are only copies of `spacingMultiplier` and `maxTextHeight` taken at setup, so they can drift from the real values. LoopTimerTask should read the real fields, and I will look for any other readers of `l` and `h` before removing them. A test should check that a run moves `totalScrollY` by exactly the computed distance toward the target index and then stops.